The error-handling catch blocks in the order tracking details screen use unclear exception variable names such as `exx`. These should follow the same naming used by the sibling order screens, so the code reads consistently and is easier to maintain. Behaviour must not change.

Two catch clauses in OrderTrackingDetailsFragment name the caught exception `exx`. The first is in the failure path of a network callback. It wraps hideProgressDialog and CommonUtil.netWorkShow, prints the stack trace on failure, and then shows the error message again through _mActivity.getString. The second surrounds the kuaidi100 WebView load and swallows the exception. Neither name says anything, and the related fragments, CommitOrderFragment and OrderTrackingDetailGoodsListFragment, are moving to `e1` for the inner catch.

I'm renaming the inner handler to `e1`, not `e`, because this catch probably sits inside a callback that already has an outer parameter called `e`. Reusing `e` there would shadow or clash with it. That outer parameter still needs a quick look. The outer WebView catch has no enclosing `e`, so plain `e` is fine there. Its body stays empty. This is a pure rename: same types, same statements, same order, and the failure report after the try is untouched. A compile check is the real test, along with confirming that the error toast still appears on a network failure.